WorkBookX's public getter for its table data source is being removed, but tests still reach their table data through it. Tree editor, widget value and table-data-source tests need to get a working source some other way, so they keep compiling and stay independent of the workbook.

TreeEditorTest's regions helper currently builds a WorkBookX with a null parent and takes its data source from getTableDataSource(), then puts the "base" table into it. WidgetValueTest and TableDataSourcePartTest use the same pattern. WorkBookX is losing that public getTableDataSource() method, so every one of these call sites stops compiling. The tests never needed the workbook's own instance. They only need a working TableDataSource whose parent is a workbook.

So I construct a TableDataSourcePart directly with new TableDataSourcePart(new WorkBookX(null), null) and add the TableDataSourcePart import for that. I am not adding a new accessor to WorkBookX just for tests. The second constructor argument is null here, and that is probably acceptable in tests the way the null parent already is. The tree test should still pin down the China/Jiangsu/Nanjing/Zhejiang hierarchy resolved through "base". The TableDataSourcePart tests should keep their XML round-trip and removal behaviour.